The mask screen is written against filter wrappers and helper calls with single-letter names such as `f`, `c`, `g`, `e` and `y2`. It cannot be read or checked against the shared helpers and the GPUImage library it actually depends on. When the chosen picture turns out not to be an image, the screen shows a toast and calls `finish()`, but it then keeps building itself with no picture.

I want the mask screen to use the GPUImage filters and the shared picture, loading and hand-off helpers under readable names. An unreadable picture should close the screen cleanly. The screen's behaviour should be coverable by tests.

MaskActivity leans on a family of one-off classes. GammaFilter, BlurFilter, SepiaFilter, ColorMatrixFilter, LookupFilterBase and the others are handed to `filterApplier.f`. Helpers are reached by single letters: `ImageUtils.e()`/`f()` for the screen size, `ImageUtils.g` for assets, `BitmapLoader.f(this).c(uri)` for loading, `BitmapStore.b().c(...)` for passing the result on, `LoadingHelper.b`/`a` for the progress UI, and `ContextColors.c` for colours. Even the grid layout managers are configured through `y2` and `s0`. Nothing in that tells a reader what is called. The shared helpers now expose descriptive methods: `ImageUtils.getScreenWidth`, `getScreenHeight` and `getBitmapFromAsset`, `BitmapLoader.loadBitmap(uri, context)`, and `BitmapStore.getInstance().setBitmap`. The activity has to follow them or it stops compiling.

For the filters, I use the GPUImage classes directly rather than keep thin local wrappers. Each case in the selection switch maps one to one. Gamma, Gaussian blur, grayscale, exposure, hue, vignette, sepia tone, the three RGB tints, monochrome, sharpen, emboss, lookup, haze, sketch and colour invert all have library equivalents with the same constructor arguments the wrappers took. The arguments stay exactly as they are: `ImageUtils.b` scaled the same way, the vignette centre, colour, start and end, and the monochrome colour. The sharpen setter becomes `setSharpness(2f)`. The lookup case is held as a `GPUImageTwoInputFilter` so `setBitmap` can feed it the amatorka table. `filterApplier.setFilter` and `getBitmapWithFilterApplied` replace `f` and `c`. The applier still always filters `originalBitmap`, so choices replace each other instead of stacking.

On the framework side, `ContextColors.c` becomes `ContextCompat.getColor`, which needs the androidx import. The layout managers get `setOrientation(HORIZONTAL)` and `requestLayout()`. The `fitEditorSize` comment names the screen-size helpers, so it needs the new names. The arithmetic and its confusing variable naming stay as they are.

The real behavioural fix is in `onCreate`. `BitmapLoader.loadBitmap` throws IllegalArgumentException when the stream is not a picture. The activity catches that, toasts `curr_image` and calls `finish()`, but execution then falls through. It would set up the adapters, load shapes and set a null bitmap on `mainImageView` for a screen that is already closing. Returning right after `finish()` stops that. The IOException branch only prints the stack trace. `originalBitmap` probably stays null there, and the filter click already guards on `originalBitmap != null`, but that path still needs a look.

Other callers of the old wrappers and single-letter helpers probably exist in sibling activities and need the same rename. `PhotoEditView.m` keeps its name, so the shape click path is unchanged. The result hand-off still casts the drawable to BitmapDrawable before storing it. That relies on `setImageBitmap` having been used, which it always is here.

A Robolectric test with native graphics should cover the following:
- Starting the screen on a generated two-colour PNG shows it unchanged, with red on the left and blue on the right.
- Picking a filter such as grayscale changes the shown bitmap. Picking another starts again from the original rather than from the filtered image.
- The lookup filter gets its table bitmap.
- An intent pointing at a file that is not a picture leaves a toast and a finishing activity without crashing.
- Applying the mask ends with the result in the static fields and the activity finished.

Running AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` keeps that last case deterministic.